The map audio panel and the map route views look up their child views through a separate `ViewIds` holder instead of the app's own resource ids. Those lookups have to match the ids the inflated layouts actually carry. If the two ever disagree, the panel's play icon, progress ring, title, close and switch buttons can fail to bind or crash. We want every view lookup in these map views to use the app's real resource ids, so the panel and route lists bind to their layouts and the ids have one source of truth.

Today `MapAudioLayout` imports `res.ViewIds` and passes `ViewIds.Id.*` values to every `findViewById` call. That covers `floatingView`, `playIconCenter`, `progressCenter`, `audioTime`, `playBtn`, `viewStub`, `title`, `close` and `switchBtn`. The same file already uses `R.drawable.icon_map_voice_pause` and `R.drawable.icon_map_voice_play` for the play icon. So drawables come from the app's resource class while ids come from a parallel holder. The layouts are inflated from XML, so the ids they assign are the ones the resource compiler generates. Any lookup that uses a different source depends on that source staying in sync.

That dependency is the problem. Many of these calls are non-null. `findViewById<ImageView>(...).setImageResource`, `findViewById<CircularProgressView>(...).setProgress` and the cast of `floatingView`'s layout params to `ConstraintLayout.LayoutParams` all throw if the lookup returns null. A mismatch would probably show up as a crash the first time the panel updates or is shown, not as a quiet no-op. I want the lookups keyed on `com.norlebex.greenway.R`'s `id` values, which are by definition what the layout assigned.

I could make `ViewIds.Id` forward to `R.id` and leave the call sites alone. That still leaves two names for one thing and keeps the drift risk for any id someone adds later. It is simpler and clearer to import `com.norlebex.greenway.R` and write `R.id.floatingView` and the rest directly. This matches how `R.drawable` and, in the sibling views, `R.layout` and `R.string` are already referenced. `R` already resolves here for drawables, probably through the package or another import, so the explicit import just replaces the `ViewIds` one. I'll check that the file compiles without an ambiguous or duplicate `R`.

Several edge cases have to keep working after the swap. The `viewStub` lookup is nullable on purpose: after the first `inflate()` the stub leaves the hierarchy and later calls just make the layout visible. That only works if `R.id.viewStub` is the stub's real id. The touch handler finds `floatingView` and then calls `it.findViewById(R.id.floatingView)` on it, which returns the view itself, so `pointInView` still tests the panel bounds. `startRightHide` keeps its nullable lookup, so it stays harmless before the stub is inflated. The `audioGravity`, margin, border and translation resets read the same view, so only the id source changes for them.

The same substitution has to happen in the other views that import `res.ViewIds`. In `MapLineContentView` that means `view_map_line_indicate` and `view_map_line_ViewPager` through `getCachedView`. In `MapRoutePointView` it means `posView` through `findCachedViewById`. In `MapLineItemView` it means the recycler view and the title, count, distance, time and divider ids. Other files probably need the same treatment. I'll search the project for remaining `ViewIds` references, and only remove the holder once nothing uses it. Each `R.id` name has to exist in the matching layout XML, or the build fails. That failure is useful because it surfaces any name that was only ever defined in the holder.

A test should show the panel with audio data and assert that the stub inflates once. On a second show it should find the stub gone without error. Play and pause updates should set the right drawable on `playIconCenter`, `progressCenter` should receive the progress, and `audioTime` should receive the formatted time. `switchBtn` should be visible only when both man and woman audio are non-empty. For the route views, a test should check that `MapRoutePointView` shows its position text and that `MapLineContentView` hides the indicator for a single-item list.